AllDealsActivity calls an account-reload method and a category-name text helper by names that no longer match the API client and the app utilities, which now use one consistent naming across the app. The screen should build and behave as before: deeplinks still reload the user's account, and category titles are still formatted.

When a view intent's data string contains "follow-ebates-coupon" and has at least one path segment, the activity reloads the session through ApiClient and parses the coupon id from the first segment, with spaces trimmed and "+" stripped. Other screens now reload the current user's account through a single call, loadAccountsMe, in place of refreshAccount and fetchProfile. I point this deeplink path at the same call rather than keeping a separate session method, so every account reload goes through one entry point. The category title works the same way: the utility is now AppUtils.capitalize, still taking the name and a space separator.

The check that follows the title still compares against the uppercased all_cap string. I need to confirm what capitalize returns in letter case, so that names containing the "all" label are still left out of the result text. A test should cover three things: the deeplink fires one account load, a segment like "+123" gives id 123, and the "all" category check still matches.